In OrderInfo, the JSON parsing of the "cl" ticket array stores the array in a local named jobj1. The name says nothing about what the array holds and sits confusingly close to jobj. Give it a clear name so the ticket-list parsing reads plainly, with no change in behavior.

The parsing block calls jobj.getJSONArray("cl") and keeps the result in jobj1. If the array is non-null and non-empty, it builds mTicketInfoList and adds a new TicketInfo for each element via getJSONObject(i). The existing comments already cover two points. getJSONArray throws when "cl" is missing, and the catch swallows it, so the null check only matters for the empty case. A failure partway through stops the loop, and the list keeps the tickets added before it. The only problem is the name: jobj1 suggests a second JSONObject, not an array of tickets.

I'll rename it to ticketArray everywhere it appears: the declaration, the null and length check, the loop bound and the element access. This is a purely local rename, so nothing outside the method has to change. The control flow, the catch, and the partial-list behavior all stay exactly as they are. A test doesn't need anything new. The existing parsing should still produce the same ticket list for an empty array, a missing key, and a well-formed array.